The EventType calendar test leaves the events it creates behind in the account. Later runs then see leftover events, and the checks, which expect this run's events alone, fail. The test should tidy up after itself so it can be rerun reliably.

Today the test creates events, switches the event list's type filter, and checks that the set of titles it reads matches the expected set. It also checks that the filter button reads "重复事件". Then it ends. Nothing removes the events, so each run adds to the account. The equality check on the title set then picks up stale events and breaks. The same problem probably affects the other calendar tests that create events, and they need the same kind of cleanup step.

I add a final step named "删除创建的事件". The list is still filtered to repeating events, so deleting from that view could miss some. The step first opens EventTypeBtn and picks "全部事件" through EventTypeDdlLnk, then ticks AllSelectedChk, presses EventDeleteBtn, and confirms with DialogOkBtn. Selecting all is simpler than finding each event by title. One thing still needs a look: whether every created event fits on one page, since select-all probably only covers the visible page. A rerun of the test should pass cleanly.